The request-dispatch method on the spice manager is called `applySelection`, which says nothing about what it does. Every screen uses it only to send a network request with a callback and a boolean flag. The name misleads anyone reading a loader like `loadAccounts` or `requestPrepareOrder`. The method should be called `execute` and every caller should use that name. Dispatching, callbacks, flags and return values must behave exactly as they do now.

Right now each network call in the app goes through `getSpiceManager().applySelection(request, callback, flag)`. In this preferences activity that covers the settings load, the account list load, preparing an order and pushing the prepared order. The same pattern runs through the transfer, savings, deposit, refund, event, offers and main-screen code. Several callers return the boolean result directly, as `prepareOrder` and `loadBundleCount` do. The unclear name is the whole problem: nothing is broken, but it reads as if something is being selected, not sent. I rename the method on the manager to `execute` instead of adding an alias beside it. An alias would leave two names for one operation and let the old one spread again. Because the name is unclear, I need to confirm that nothing else in the project has a real selection method with the same name before I rename it.

The rename must keep every argument untouched. The third flag is passed under many names: `force`, `useCache`, `async`, `isFreshData`, `progressDialogFlag`, `canUseCache` and the odd `z`. Its exact meaning still needs a look. The comment in `loadSettings` ties it to what `loadAccounts` passes as `force`, so I keep each caller's value as it is. The manager's declaration and any subclasses or overrides need the same rename. Every call site in the other activities and fragments also has to move, or the build fails, and the compiler will point out any I miss. A test should check that `execute` still dispatches the request with the given callback and flag and returns the same boolean as before.